On a phone set to a language that writes numbers in non-Latin digits, such as Arabic, the calendar's day query is sent with those digits. The server then finds no courses for the selected day. The date sent to the server should always use Latin digits, whatever the device language.

In CalendarFragment's onCalendarSelect, the query key is built with String.format("%d-%02d-%02d", ...) and no locale, so it uses the default locale. Under Arabic the year, month and day come out in Arabic-Indic digits. The resulting string no longer reads as year-MM-dd for the server, so the day query probably matches nothing. The tvToday header is also formatted without a locale, but it is display text. Localised digits are acceptable there, so I leave it alone.

I pass Locale.US to the query format only. I don't change the default locale or parse and re-render the string, because pinning the locale at the one call keeps the fix small. The same pattern appears in the lab and open-course day and month queries, and those need the same treatment. A test should set the default locale to Arabic, select a day, and check that the day list and the month marks still load.